Task searches break when a value contains an apostrophe. A task whose origin is something like "O'Brien" cannot be found: the basic and advanced searches and the group search fail instead of returning the task. The same happens wherever a user-supplied value is matched, such as owner, state, priority, difficulty, track id, task id, department, milestone and dictionary code lookups, and the lists of ids used for bulk updates. Any text a user can type should work as a filter or lookup value. Today ordinary names quietly break these screens.

The DAO builds most of its HQL by pasting values straight into the query text, usually wrapped in single quotes: `task_origin = '...'`, `task_owner like '%...%'`, `track_id = '...'`, and so on. An apostrophe inside the value closes the literal early, so the query no longer parses. The `in (...)` clauses are worse because they insert whatever string the caller passes, verbatim. Some code in the same class already does this the right way. The search that starts around the `searchParames` block appends `?` and pushes the value onto a `parames` list, and the milestone and proinfo listings do the same for `task_name like ?`. I'll make every filter follow that pattern.

For the scalar filters the change is mechanical. I replace the quoted literal with `?` and add the value to `parames` right away. The order matters a lot, because positional parameters bind in the order the placeholders appear. So each `parames.add` has to sit directly next to the `hql +=` it belongs to. Where the base query itself gains a placeholder, as in the milestone and proinfo listings, the value must go into the list before any later `task_name like ?`. For the owner loop I bind `"%" + owner + "%"` as the value. The trailing-"or" trim still works, since each fragment still ends in `or `. Single-value lookups like `findTaskByTrackId` and `findOmsDepartmentByDepCode` switch to `find(hql, new Object[]{...})`. `findTaskNumCountByTime` uses the template's `find(hql, value)`. `findTaskCountByTrackId` just puts the track id into the `parames` it already passes to `findTaskCountByHql`.

The `in (...)` clauses need a small private helper. Callers hand over comma-separated ids, and at least some of them quote each id ('a','b'). The `"''"` check in `updateMilestoneIdByTask` hints at that convention. `findPersonNameByTaskOwner` used to add the quotes itself from a bare list. So the helper splits on commas, trims each piece, strips one pair of surrounding single quotes if present, adds the id to the list and returns the matching `?,?,?`. That handles both quoted and bare input without touching the callers. In `updateMilestoneIdByTask` the milestone id placeholder comes first in the text, so it has to be added before the helper runs.

Some edge cases. An empty id string gives one empty-string parameter, so the query still parses and simply matches nothing. A lone `'` is left as is, because the length check requires more than one character. `proinfo_id` used to go in unquoted, and binding it as a String probably works if the mapped property is a string. If it is numeric, the binding type still needs a look. I also need to confirm that `findTaskCountByHql` and `updateByQuery` bind the list positionally in order.

Other query builders in this class that I am not touching, such as the `proinfo_id` branches further down, still need a look for the same pattern. The two remaining `task_owner like` loops and the joined `t.` variants must get the same treatment so the three search paths stay consistent.

The test should save a task with origin "O'Brien" and an owner. It should then search with both "basic" and "advanced" search states through `findTaskByServicesInParames`, and also through `findTaskByGroupIndexParames`, and assert a count of exactly 1 each time. That pins down both that the query parses and that the origin and owner parameters end up in the right positions.